SettingActivity's update-check flow sends and handles handler messages using bare numbers such as 11, 12, 1003, 1004, 1006 and 1007. This makes it hard to see which message means "update available", "download failed" or "no space", and easy to get codes out of step with the update helper. The message codes should be readable and tied to their meaning, with no change in behaviour.

Right now the background version-check thread posts msg.what = 11 when appVersion reports an update, and in the outer else branch (not the else of the update check) sends an empty message delayed by 20 with what 12. The handler's switch matches 1003, 1004, 1006 and 1007 for download failure, download success with an install path, "update later" (which calls dismissPD) and out-of-space. Those numbers must agree with whatever UpdateUtil sends, but nothing in this file says so. That coupling is fragile. If UpdateUtil renumbers its codes, this switch silently stops matching.

I'll refer to the named constants instead: UPDATA_CLIENT and LOAD_NOCOURT for the activity's own messages, and UpdateUtil.DOWN_ERROR, DOWN_SUCCESS, UPDATE_LATER and NO_SPACE for the download results. I still need to confirm that the activity constants already exist with the values 11 and 12, and that they match the cases the handler switches on. I also need to check that the UpdateUtil fields are compile-time constants (static final int). A switch case label needs that, and their values should be 1003, 1004, 1006 and 1007. Behaviour should stay identical. A quick check is that each case label still resolves to the same integer and that the update prompt, the "no court" path and the download toasts fire as before.